The main screen hardcodes its stored-setting keys and sound levels. The sound setting is the bare numbers 0, 1 and 2. The saved-game and match-type preference keys are raw strings. The outgoing status message has a literal buffer size, and the invite result is read with a hand-typed extra key. The game view uses the same numbers separately, so the two can drift apart and the code is hard to read. These values should have a single shared definition. Stored preferences and the existing sound cycle must keep working exactly as they do now.

Right now MainActivity keeps the sound setting under a private GAME_SOUND key and treats it as a bare integer. 0 means silent, 1 means clicks only, and 2 means clicks plus background music, which is also the default in getSoundStatus. Those numbers appear in closeDialog, the gold-coin dialog, soundBtnClick, startHomeSound, the toggle that cycles 2 back to 0, and updateSoundImg's choice of icon. GameView has its own soundStatus field and compares it against the same 0 and 2. Nothing ties the two files' meaning of the numbers together.

The shared constants class already exists: GameView imports GAME_BYTE_SIZE and the MATCH_* values from GameConstant. So the natural fix is to put the sound levels there as SOUND_MUTE, SOUND_PARTIAL and SOUND_FULL, along with the GAME_SOUND, GAME_DATA and MATCH_TYPE preference keys, and import them in both files. I prefer that to a private copy in each class or an enum. An enum would force a change to how the value is written to SharedPreferences and read back. Plain int constants keep the stored format exactly as it is.

The preference keys need care. Users already have values saved under "game_sound", "game_data" and "match_type". The shared constants must carry exactly those strings, or people lose their saved game and sound choice after an update. I also have to make sure the numeric sound constants stay 0, 1 and 2. The toggle still uses ++gameSound to step from mute to partial to full, so it depends on those levels being consecutive. updateSoundImg's fallback to the off icon for any other value keeps working unchanged.

Two replacements are less mechanical. The status message buffer built with 'S' and the gold coin positions is currently new byte[6]. Switching it to GAME_BYTE_SIZE makes it match what GameView allocates, but I still need to confirm what that constant's value is. The comment says the receiver needs at least 5 bytes, so any size of 5 or more keeps working. If the value isn't 6, the comment about a sixth byte that stays 0 should be updated to match. The invitation result currently reads extras with "invitation". Using Multiplayer.EXTRA_INVITATION is the proper key from the games API, but I should check that it holds the same string, so accepting an invite from the inbox doesn't start returning null.

In GameView, the same substitution applies to the soundStatus initial value, the hideProgressBar calls, the dice roll sound check and toggleSound. It needs imports of GAME_DATA and the sound constants next to the existing ones. Any other spot in the project that reads "game_data" or "match_type" directly probably should switch as well, or the keys could split again. That still needs a search.

For tests, I want to pin down a few things. getSoundStatus should return the full level when nothing is stored. The toggle should cycle mute, then partial, then full, then back to mute, and only call startHomeSound when it lands on full. updateSoundImg should pick the two "on" icons for partial and full and the off icon otherwise. A game saved before the change should still be found by startLocalMatch and offer resume for the same match type. The status buffer should still carry 'S' followed by the four coin positions.